In the frame class's dispatch code, the local names do not match what the values are. For `dispatchEvent`, the second argument is the component name and the third is the event name, but they are held in variables named `eventName` and `handlerName`. The boolean passed to `dispatchGenericEvent` is just called `flag`. This makes the dispatch paths easy to misread. The names should say what each value means, matching the other screen frames, with behaviour left exactly as it is.

The `dispatchEvent` branch casts `arg1` to `Component`. It casts `arg2` into the shared `eventName` variable and `arg3` into a local `handlerName`, then calls `screen.dispatchEvent(component, eventName, handlerName, args)`. The positions are right, but the names are shifted by one: `arg2` is the component name and `arg3` is the event name. In the `dispatchGenericEvent` branch, `eventName` really is the event name. A boolean that starts true and becomes false only when `arg3 == Boolean.FALSE` goes in as a bare `flag`. Another screen frame already uses `notAlreadyHandled` for the generic path, so this class is the odd one out.

I am going to rename the variables rather than reorder any arguments. The call order is correct, and only the labels mislead. In the `dispatchEvent` branch I declare a local `componentName` for `arg2` and put `arg3` into the shared `eventName`. This keeps `eventName` meaning the same thing in both branches. I rename `flag` to `notAlreadyHandled` and fix the comment that describes the casts. The `WrongType` positions (2 and 3) and the order of arguments passed to the screen methods stay the same.

A test should pin behaviour, not names. `dispatchEvent` should forward its second and third arguments in order. A non-String value in either slot should raise `WrongType` with the matching index. A null third argument to `dispatchGenericEvent` should still arrive as true.